The search history is filling up with duplicates. Opening the search screen re-runs the last query, and picking a sort order re-runs the current query. Each of those re-runs is saved to history as if the user had searched again. History should hold only searches the user actually submits, each one recorded once per submission.

Right now onQueryTextSubmit does every kind of search. It sets lastQuery, and for a non-empty query it stores LAST_QUERY in preferences, calls DatabaseAdapter.addSearch and then performSearch. Two other places call the same method. The startup path calls it with the saved last-query preference when that is not the default, and the sort-order callback calls it with lastQuery after saving the new order. Because of that, a restart or a re-sort adds another history row. The cause is that one entry point handles both user submission and internal re-runs.

I'll split the method. The search logic moves into a private runQuery, which keeps the lastQuery and preference handling and calls performSearch. onQueryTextSubmit records history for a non-empty query and then delegates to runQuery. The startup and sort paths call runQuery directly, so they search without writing history. Empty queries still change lastQuery and are neither saved nor searched. The test should drive the real UI. It submits two queries through the toolbar search field, reopens the search screen, picks a sort order, and then checks that the history has exactly two entries in order.